Several fragments, including the payment history screen, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor, getActivity(). This probably keeps the module from building against the Fragment class these screens extend. The payment list, settings, patient visits and lab report screens should get their host activity the normal way, so the project builds and behaves as before. The session, connectivity checks, adapters, toasts, "data not found" text and connectivity receiver should all keep working.

In PaymentFragment, every use of the host activity goes through getLifecycleActivity(). That covers building the SessionManager and ConnectionDetector in onCreateView and the PaymentArrayAdapter in showPaymentDetailsForPatient. It also covers reading the dataNotFoundStr resource for dataNotFoundTxt, registering internetReceiver for CONNECTIVITY_CHANGE in onResume, and unregistering it in onDestroy. It is unclear that this accessor exists on the Fragment base class these screens extend. getActivity() is the documented way to reach the attached activity and already returns the type every caller here wants.

The fix is to swap each call for getActivity() and change nothing else, so each call site gets the same object as before. I would rather not add a cached activity field or a helper wrapper. LabReportFragment already keeps an mActivity that gets reassigned between onAttach and onCreateView, and another cached copy would only add a second source of truth. Every call here runs while the fragment is attached: onCreateView, the post-load branch, onResume and onDestroy. So getActivity() should not be null at those points. The async path that sets the not-found text probably deserves a look, in case it can finish after detach.

The same rename has to happen wherever the old accessor appears. That includes FragmentSettings, for its ConnectionDetector, SessionManager, adapter, Helper.isNetAvail checks and intents. It includes PatientVisitsFragment, for its _context, LoaderManager, AccountManager, DbHelper, cursor adapter and ConnectivityManager lookups, and LabReportFragment, for its toasts. A project-wide search should confirm that nothing still calls it. A test should pin down that the module compiles. It should also confirm that the payment screen loads its list or shows the not-found text, and that resuming and destroying it registers and unregisters the receiver without an exception.